StreamInfoRenderer's kind 0 screen does not build. It keeps the column's measure policy as an hj0, but the RememberedState helper for ColumnKt.columnMeasurePolicy returns a LayoutPolicy. The helper should give back the type that caller keeps, so the season and episode layout compiles and draws.

Today RememberedState.a takes the vertical arrangement, horizontal alignment, composer and changed mask and calls ColumnKt.columnMeasurePolicy. It wraps the result with LayoutPolicy.of and returns a LayoutPolicy. StreamInfoRenderer assigns that result to an hj0 local, measurePolicy, so the types disagree. That renderer is also moving onto the real Compose types: Arrangement.Vertical for top, PaddingValues for the receiver, and CompositionLocalMap for the locals.

I could change the renderer's local to LayoutPolicy instead. But measurePolicy probably feeds the node-setting steps that come after it, and those would then need to change as well. So I'm making a return an hj0 built from the measure policy, and changing only its doc. The next helper has the same columnMeasurePolicy doc and stays as it is. I still need to check two things: that hj0 has a constructor taking a MeasurePolicy, and whether anything else calls a and expects a LayoutPolicy. A build of StreamInfoRenderer, plus a test that the wrapped policy is the one ColumnKt returns, would pin this down.